Parameter null checks are done through an unclearly named helper, `vf.Intrinsics.m`, in `SdkInitializer` and other classes. Some classes also use `m_2.m` or `m_2.o`. Readers can't tell what these calls do. The same null checks and error messages are wanted, through the standard Kotlin runtime helper with a readable name, used the same way everywhere.

The `SdkInitializer` constructor takes `AppContextHolder.INSTANCE` and passes it to `vf.Intrinsics.m` with the label "dependencyContainer". Only then does it store the callback and the container. From the call pattern, that helper is probably a parameter null check. Its name says nothing about that, though, and the project already depends on `kotlin.jvm.internal.Intrinsics`, which does the same job under a clear name. I'm switching the call to `Intrinsics.checkNotNullParameter` with the same label, and importing the Kotlin class in place of `vf.Intrinsics`. I'm not writing an inline `if (x == null) throw` here, because the rest of the codebase is moving to the same shared helper, and consistency makes the checks easy to grep.

Other call sites need the same treatment. That means `UiPoster`, which uses `vf.Intrinsics.m`, and `AdError`, `MediaRepo`, `PickerItem` and others that use `m_2.m` or `m_2.o`. `Success` also uses `m_2.c` for equality, which maps to `Intrinsics.areEqual`. Whether the remaining `vf` helpers can go away still needs a look. A test should pin down that passing a null container still fails fast, and that the message names the parameter.